When a machine's start is recorded twice on the same day, `buscarEventoInicioMaquina` returns null instead of that day's start event. This means a machine that was restarted loses track of when it started. The lookup should return the most recent MAQUINA_START event of the day.

Today `EventoDAO.buscarEventoInicioMaquina` builds a query for today's MAQUINA_START rows for the given machine and calls `getSingleResult`. Its own doc comment says that several such rows, like no row at all, yield null. `getSingleResult` throws when more than one row matches, and the surrounding catch turns that into null. So a second start on the same day makes the method act as if the machine never started.

The fix is to cap the query at one result with `setMaxResults(1)` before `getSingleResult`. I am relying on the query already ordering by `dtEvento` descending so that the cap picks the latest row. I need to confirm that ordering is really there. The no-row case still returns null through the existing catch.

I will reword the doc comment to say the method returns the latest start of today. A test should save two MAQUINA_START events for one machine and assert the returned id is the second one.